RoleData works out who leads the party and who is controlled by what using bare numbers. Identity values 0, 2 and 3 mean the AI-driven member, the captain and the rival. Control types 1 and 5 mean server (player) control and AI control. Neither the switch over roleData.identity nor the code that sets ctrlType says what these numbers mean. They are easy to mistype, and they drift out of step with the same numbers used in the networking, touch-controller and map-event code. This file should use the shared named values for identity and control type. Game behaviour must stay exactly the same.

Right now this file hard-codes identity and control values everywhere. When a role is made the sole fighter, every entry in roleDataList gets identity 0 and the chosen one gets identity 2. When a role joins the fight, the check skips whichever fighter has identity 2. The code that picks the main role sets 2 for the matching npcID and 0 for everyone else. When the playing character is spawned, ctrlType is 5 if TouchGameController.autoFight equals AUTOFIGHT_YES and 1 otherwise. The switch over roleData.identity then gives case 0 ctrlType 5 and assigns it to Win.transPlays. Case 2 gets ctrlType 1, becomes Win.role, and gets a new TouchGameController. Case 3 gets ctrlType 5. Nothing ties these numbers to their meaning, and the same values are being named in the other files.

My plan is to point every use at the named constants on Plays: IDENTITY_MEMBERS_AI, IDENTITY_CAPTAIN and IDENTITY_RIVAL for identity, and CTRL_SERVER and CTRL_AI for ctrlType. Plays owns ctrlType, and GameLinkServer, MapEvent and TouchGameController are already switching to Plays.CTRL_* names, so it makes sense for the identity constants to sit on Plays next to them rather than on RoleData. Switch cases need compile-time constants, so the identity values have to be static final primitives; an enum would break the existing int field and any saved data. I need to confirm that each constant holds exactly the number it replaces: members AI 0, captain 2, rival 3, server 1, AI 5. Any mismatch would quietly change who gets the touch controller. Identity 1 never appears here, so there is nothing to name for it in this file.

I am deliberately leaving behaviour alone. The pre-existing quirk where every identity is reset inside the loop and rd.identity is then set after it stays as it is, along with the ordering and the break logic. I still need to look at whether other code elsewhere in the project compares identity or ctrlType against raw numbers, such as 2 or 5 in AI routines or in save and load code, and update it in the same style. GameLinkServer's (byte)(i+Plays.CTRL_CLIENT_1) arithmetic only works if the client control values stay consecutive.

Testing should pin down the mapping. After making a role the sole fighter, only that role should have the captain identity and everyone else should have the AI member identity. Spawning should give the captain server control and make it Win.role, give members AI control, and give the rival AI control. Toggling autoFight should switch the spawned role between AI and server control exactly as it does today.